Opening the detail screen for an account with no stored contact should simply close the screen, not go on to build dialogs that read a contact that isn't there. Separately, remarks made entirely of Chinese characters should be capped at 10 characters, not just one-character remarks.

In onCreate, handleIntent loads the contact and is meant to run before initDialogs, which reads that contact. When no contact is stored for the account_id, the screen already finishes, but execution still falls through to initDialogs, which probably fails on the missing contact. I'll return right after handleIntent when isFinishing() is true. Checking the finishing state keeps handleIntent unchanged and doesn't need a second null test on the contact. A test should launch the activity with an unstored account_id and assert that it is finishing without crashing.

The remark length filter also has a bug. The Chinese pattern is "[\u4e00-\u9fa5]", and matches() checks the whole string, so only a single character ever matches and longer all-Chinese remarks never get the 10-character limit. Adding * fixes that. Empty text would now match it too, but the earlier branch already claims empty text and gives it 15, so that stays as before.